Several fragment base classes, including the one for ExitAppConfirmationFragment, refer to their dependency-injection support types by short, unclear names such as k7.c_2, k7.e_2, k7.d_2 and g7.a_2. Nobody reading them can tell that these are the component holder interface, the unchecked cast helper, the precondition check and the getContext-fix flag reader. Every such base class should refer to these helpers by their real, fully qualified Hilt names, so the code is readable, builds against the library itself, and behaves exactly as before.

Right now ExitAppConfirmationFragmentBase implements k7.c_2 and relies on three more short names. It reads the getContext-fix flag through g7.a_2.isFragmentGetContextFixDisabled when it first builds the context wrapper, and it casts itself with k7.e_2.unsafeCast before calling injectExitAppConfirmationFragment. In onAttach it calls k7.d_2.checkState to stop a second attach to a different activity. The methods called on them tell me what they are: a GeneratedComponentManagerHolder, UnsafeCasts, Preconditions and FragmentGetContextFix. The names themselves say none of this, and whether the build still needs them to resolve is something I have to confirm.

My fix is to point each use straight at the Hilt type: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts, dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. I will write them fully qualified, the same way the class already names FragmentComponentManager, instead of adding imports. I could keep the short names as aliases, but that keeps an unclear layer in place for no gain. The method names, arguments, condition and message text all stay as they are, so behaviour should not change. Hilt's real interface must declare everything the class already overrides, and I still need to check that.

The same four references appear in PreferenceSelectionFragmentBase, UserAddressFragmentBase, LocationSearchFragmentBase, UserAddressSuccessFragmentBase and probably other base classes, so I will update them all together. Once that is done, a project-wide search should find no remaining uses of the k7 or g7 names. A test should show four things: the project compiles, injection happens exactly once per instance, a second onAttach with the same activity passes, and attaching to a different activity still fails with the "onAttach called multiple times" message.